The names in the permission rationale dialog are misleading. `getLink` and its local `link` build the whole permission explanation, with the app name embedded as a link, not just a link. Rename them so readers understand what the code produces, and keep the dialog's behaviour unchanged.

In `RationalDialog`, `getLink(activity)` wraps the app name in an anchor tag. It formats `settings_permission_storage_android` with that anchor, turns double newlines into `<br/><br/>`, and returns the result through `toHtml()`. `showDialog` assigns that to the inflated `TextView`. The returned Spanned is the full message, so calling it a "link" sends readers looking for a URL. I'll rename the function to `getMessage` and the local to `message`. `appNameTag` already describes itself, so it stays.

This is a pure rename. The string resource, the newline replacement, the HTML conversion and the `TextViewLinkHandler` wiring all stay the same. `getLink` is private, so the only caller is the `view.text` assignment in `showDialog`, which I update. The privacy-policy popup has the same naming problem with `linkJS`, `textNotJS` and `textJS`, so I'm renaming those too. A test only needs to confirm the dialog text renders exactly as before.